SettingsRepository's three network methods (sendSettings, fetchSettings, submitSettings) call API methods whose names probably no longer match what the shared API interface declares. As a result, settings sync fails to compile or targets the wrong endpoints. Each should call its real endpoint, and callers should keep working unchanged.

Right now sendSettings, fetchSettings and submitSettings call NetApi.getApi().sendSettings, fetchSettings and submitSettings, then enqueue the callback. The same naming drift shows up in many other classes: getFeedList becomes getHomeContent, init becomes initApp, getLocationInfo becomes getLocation. So the interface probably exposes the server-named methods. For this class I expect those to be logoutSync for sending, syncSettings for fetching and loginSync for submitting.

I could rename the interface methods back to the call-site names instead. I won't, because every other call site is being aligned to the interface, and that is the consistent direction. I keep the repository's own public method names and signatures, so nothing that calls SettingsRepository has to change.

Some things still need a look in the interface. I should confirm that logoutSync and loginSync return a call type that takes HttpCallback<String>. I should also confirm that syncSettings returns one that takes HttpCallback<SettingsResponse>. The send/submit pairing with logout/login is unclear from the names alone, so I should check it against their request paths before relying on it.

A test should mock the API and check that each repository method hits exactly the intended endpoint. It should also check that the callback receives the result.